The screen composables take callback and data parameters whose names vary from one screen to the next: onStart, onExit, onGame, onCategory, games, progress. This makes call sites hard to read. Please make the names consistent and descriptive across screens, with no change in behaviour.

Right now StarSproutApp wires up four screens, and each one uses its own naming. FairytaleWelcomeScreen takes onStart. GameHost takes progress and onExit. CategoryShelfScreen takes games, onBack and onGame. CategoryHallScreen takes games and onCategory. The same concepts get different names, so I want a single vocabulary. Navigating back becomes onBack everywhere, which the shelf already uses. Selection callbacks become onSelectGame and onSelectCategory. The game list becomes catalog, which matches the existing comment about "the catalog". The persistence object becomes store. Opening the storybook becomes onOpen.

This is purely a rename. The lambdas passed in stay identical, so storybookOpened, activeGameId and modalCategoryName are updated exactly as before. The real work is in the screen definitions in other files. Their parameter declarations and internal uses need renaming, and any other callers or previews probably need updating too. The compiler will flag any I miss, since Kotlin named arguments fail to resolve. For tests, the existing navigation behaviour should hold: opening the welcome screen, selecting a category or game, and going back.